The interpretation code for test results uses two local names that make it hard to read. A string named `qq` holds the letter that labels each quarter or half in the notes ("Q" or "H"). A loop counter named `capacity` is really the bit for the current quarter in a mask. Anyone maintaining the validity and quarter-pattern logic has to work out what these names mean. I want these variables renamed so their purpose is clear from the name, with no change at all to behaviour or to the text of any note produced.

Two methods in Interpretation build per-quarter notes. The validity check sets a string `qq` to "Q", or to "H" for format 6, and appends the quarter number to it to get labels such as "Q3" or "H1". These labels go into interruptedQs, noCorrectResponseQs and anticipatoryQs. The later interpretation method declares its own `qq` with the same meaning. It fills abnormalVariance, the borderline and abnormal response-time, commission and omission lists, multiples, quickResponses and slowResponses. In that same method the loop carries a second counter, `capacity`. It starts at 1, shifts left each iteration, and is ORed into impulsiveQs, so impulsiveQs becomes a mask that indexes quarterPatterns.

Nothing is broken. The names are just misleading. `qq` gives no hint that it is the prefix letter for a group of trials. `capacity` suggests a size or limit when it is a single bit standing for quarter i. The existing comment even has to explain that "capacity is the bit for quarter i", which is a sign the name is wrong.

I'll rename `qq` to `groupPrefix` in both methods. It names either a quarter or a half, so something like quarterPrefix would be wrong in format 6. I'll rename `capacity` to `quarterBit`. That matches the comment, and the mask is always described in quarter terms: 1, 2, 4, 8 and the 16 entries of quarterPatterns. Renaming is better than extracting a helper for the repeated `prefix + (i + 1)` expression. It keeps the change purely cosmetic, and there is no risk of shifting any note text. I'll keep the two methods' local declarations separate rather than hoisting a shared field. Each method derives the prefix from test.getFormat() on its own path, and one of them returns early for unsupported formats.

The edge cases are about not missing any use. Every `qq + (i + 1)` call site in both methods has to switch over, including the ones under the anticipation and correct-response checks in the validity loop. The two `impulsiveQs |= capacity` statements and the loop header's shift also have to change. The comment above the loop needs to use the new name so it stays accurate. Since these are locals, no other file can refer to them, and nothing outside the two methods needs editing.

The assignments stay exactly as they are. "Q" remains the default and "H" is still set for format 6. The bit still starts at 1 and shifts by one each iteration, bounded by totalCompleted. So the output strings and the impulsiveQs mask are identical before and after.

Testing is mostly about confirming nothing moved. Any existing tests over the notes should still pass unchanged. If coverage is thin, I'd pin down a format-1 run with an interrupt or an anticipatory quarter and check the label reads "Q" plus the quarter number. I'd do the same for a format-6 run with "H". I'd also check a case where several quarters fall outside normal limits, to confirm impulsiveQs still selects the same quarterPatterns entry.